The POI detail headers can only publish a concrete SpannableString as their main title. Producers that build the title as another kind of spannable text, such as a builder, cannot emit it without copying first. The headers should accept any spannable main title so those values flow through unchanged.

Right now `mainTitle` in FullHeaderViewModel is a MutableStateFlow with an inferred type. Because it is initialised with `SpannableString("")`, its element type is fixed to SpannableString. Any producer that wants to push a SpannableStringBuilder or another Spannable into it fails to compile, or has to wrap the value in a new SpannableString. SimpleHeaderViewModel has the same inferred declaration. I want both headers to expose the same type so shared rendering code can treat them alike.

The smallest fix is to give the flow an explicit type of Spannable and keep the empty SpannableString as the initial value, which means importing android.text.Spannable. I'm choosing Spannable over the wider CharSequence so collectors can still rely on span access. Any place that reads `mainTitle.value` as a SpannableString specifically will need a look, and probably sits in the files not covered here. A test should check that assigning a SpannableStringBuilder emits that same instance, with its spans intact.